Some screens build the share-QR dialog binding from their own view lookups. They pass fifteen values: the root, the content container, twelve more views in their own order, and a layout variant number. The binding has no constructor of that shape, so these call sites cannot build it. The binding should accept that form and hand back the container and the views callers later read, unchanged, so those screens work.

Today DialogShareQrBinding only wraps rootView. Its existing secondary constructor takes a list of typed views ending in a VeilLayout, then throws them away by delegating to this(root as View). Every accessor other than root, such as calendar, is a findViewById against rootView. None of that fits callers that pass fifteen loosely typed arguments and later cast some of them back. The views in those slots are whatever each caller put there, so an id lookup cannot be relied on to return the same object. I will add the fifteen-argument constructor, delegate it to this(root), and keep contentLayout as a View?. The slots that are read back, eighth and tenth through fourteenth, become nullable Any? properties. The third through seventh slots, the ninth slot and variant are accepted but not stored, so the constructor needs UNUSED_PARAMETER and LongParameterList suppressions. Which slots callers actually read probably needs a second check before this lands.

The new properties default to null, so bindings built through the other constructors behave as before. The sibling binding classes are probably getting similar root-based forms alongside this one. A test should build the binding with fifteen arguments and check three things: root is the passed root, contentLayout and each stored slot return the exact instances passed in, and the older constructor leaves them null.